The leg-swing lines in the Dawang model's walk animation carry redundant multiplications by 1.0F and a multiplication by -1.0F. They read as if they have unexplained tuning factors. The lines should be simplified so the animation is easy to read, and the pose must stay exactly the same.

In the DawangRenderer model's angle setup, rightLeg.field_78795_f is set to the cosine of limbSwing times 1.0F, scaled by 1.0F and limbSwingAmount. leftLeg takes the same cosine multiplied by -1.0F. Multiplying by 1.0F changes nothing in float arithmetic, and negating is exactly the same as multiplying by -1.0F. So the factors are only noise next to the arm lines, which have meaningful constants like 0.6662F and the pi phase shift. I'll write the right leg as the cosine of limbSwing times limbSwingAmount, and the left leg as its negation. That keeps the opposed phase the comment describes. The arms stay untouched.

Nothing else depends on this. The ore-generation check in LsYaoJinOreBlock comparing dimensionCriteria to false gets the same kind of tidy-up into a plain negation. A test would assert that both leg angles equal the old values for sample limbSwing and limbSwingAmount inputs, including zero and negative swing, and that the left leg stays the exact negative of the right.